The class that builds the media-session description for the audio service is hard to read and maintain. It extends, overrides and calls members with unclear names such as `p4.e_2`, `a(J0_2)`, `Q0.a_2.b` and `G0.a_2.g0`, and reaches into a relay's internal field. Nobody can tell which player or media-session contract it meets.

It should be written against the real player and media-session queue APIs and the standard AndroidX compat helpers. Behaviour must not change. Lock-screen and session metadata should keep the same title, subtitle, "..." fallback and app-icon artwork.

Today the adapter extends `p4.e_2` and passes a `u_2` session token to its parent. It overrides `a(J0_2 player)` to return a `MediaDescriptionCompat`. Inside, it first reads `Q0.g_2.a`, whose only purpose is to initialize a resource helper class. It then loads `ic_app_for_notification_w` through `Q0.a_2.b`, wraps and mutates the drawable through `G0.a_2.g0`, and draws it into an ARGB_8888 bitmap. That one bitmap is used as the icon and is also placed in the extras under the ALBUM_ART and DISPLAY_ICON keys. The title and subtitle come from `itemRelay.d.get()`, which reaches through a field of the relay instead of using an accessor. None of these names show which contract is being met. That makes the class fragile whenever the surrounding player code moves, and it probably explains why the service and notification classes are being reworked together.

My plan is to subclass `TimelineQueueNavigator` and take a real `MediaSessionCompat`. I will override `getMediaDescription(Player, int windowIndex)`, which is the method that navigator actually calls. I will load the drawable with `ContextCompat.getDrawable` and wrap it with `DrawableCompat.wrap`. `ContextCompat` brings its own setup, so the separate static field read becomes unnecessary and I can drop it. Item access goes through `getPlayer().getItemRelay().getValue()`, the same pattern the notification adapter is moving to. I still need to check that the player exposes that getter and that `getValue()` returns what `d.get()` returned.

Behaviour should otherwise stay identical. If the drawable is null, the bitmap stays null and is still put into the bundle. A missing item or title falls back to "...". The item is read twice, so the title and subtitle can come from different items if the relay changes between the reads. I am keeping that as it is rather than changing it in the same step. The media id, description, icon URI and media URI all stay null. The new `windowIndex` parameter is ignored, so every queue window gets the description of the current item. That matches today's single-item behaviour, but it is worth noting for whoever adds real queue support later.

A test should build the adapter with a stubbed service and player and call `getMediaDescription` with any window index. It should check that the title and subtitle match the relay's item, and that the title is "..." when the item is absent or has no title. It should confirm the extras contain the same bitmap under both metadata keys, and that the media id stays null.